Several Robolectric tests in the live-room commerce suite are flaky. They wait only until a widget becomes visible and then tap it at once. Visibility can flip before the data behind the widget has arrived. The red-packet badge may not yet show its count, the lucky-bag countdown may be blank, and the auction/windmill icon may show before the room has its windmill data. Taps then act on half-loaded state and the assertions fail now and then. Each wait should hold until the screen is actually ready for the interaction. The tests should pass reliably without changing what they verify.

Right now each of these tests calls `await` with a single condition: the entry view's visibility equals `View.VISIBLE`. That holds for `hbRv` in the red-packet test, `cjRv` in the lucky-bag test, and `auctionIcon` in both the bid test and the windmill test. The test then calls `tap` right away. The trouble is that visibility is probably set in a different step from the content that the tap depends on. The icon can appear while the packet count, the countdown text or the `liveWindmillBean` is still unset. Whether the test passes then depends on timing.

I want each wait to name the state the next step relies on, without adding sleeps or retries. The red-packet test asserts a share and leftover counts, so I also wait for `hbCountTv` to read "1". The lucky-bag dialog expects a running draw, so I wait for `countTimeTv` to be non-empty. Both auction tests tap `auctionIcon` and then read the windmill data, either the lots list or the activity URL. For those I wait until `field(room, "liveWindmillBean")` is non-null. Reaching into the field is less pleasant than checking a view. But I don't know of a view that reliably shows the bean has been assigned, and the tap handler reads the bean itself, so the field is the honest signal.

Each new condition joins the old visibility check with `&&`, so nothing the tests verified before is weakened. The casts to `TextView` need that import in this test class; I still need to check it is present. The same pattern shows up in the other suites: cart badge text, order number text, order count text, appraise visibility and the Alipay account row. Those get matching tightening so the whole suite follows one rule: wait for content, not just for visibility.

One edge case is the exact "1" in the red-packet wait. If the fixture ever sends a different count, that wait will time out instead of failing on an assertion. I accept that, because the count is fixed data from the test server. After the change, the tests should still pass, and with the data that is actually needed now guaranteed before each tap.